The home screen does not build. Its background tasks (loading the list, creating, renaming and moving folders, sharing, and posting messages) and its sort job read and post to holders, helpers and accessors on HomeViewModel under names the view model does not offer. The view model's constructor also calls super() after other statements, and it uses a value holder type that the screen's bindings cannot observe. The view model needs to expose what these tasks expect, with observable types the screen can bind to, so that the home screen builds again and its events reach the UI.

Today HomeViewModel keeps its live data under names like mutableFiles, mutableRename, mutableDelete, mutableShare, mutableCopy, mutableSelection and actionEvent. Its date holder is a plain ValueHolder, and the constructor calls super() after the two u2_2.h null checks. The Kotlin tasks call things the class does not have. HomeLoadCoroutine posts to mutableIsEmpty and calls toFileModels(files) as an instance method. Other tasks want a context, a migrator, a PDF generator, fileToUri, and holder names such as folderCreatedEvent, filesDeletedEvent, shareEvent and messageEvent. Java also rejects super() anywhere but first, so the constructor needs fixing regardless.

I don't want a second set of state that would have to be kept in sync. So I'll add the names the tasks use as final fields that point at the holders that already exist. The few that have no existing holder get new ones: mutableIsEmpty and trialReminder. currentDate becomes the valueHolder itself, and I'll switch that to androidx.databinding.ObservableField so bindings can observe it. preferences, rootDirectory and folders just expose the preference manager, fileLoader and folderNames. The accessors are thin wrappers. getContext returns the application. getMigrator and getPdfGenerator return documentRepository and pdfRepository. fileToUri delegates to getUriForFile. The instance toFileModels forwards to the existing static toFileModels(this, records). Dropping the explicit super() leaves the implicit call to ViewModel's constructor, which is what it did before.

Two of the new names are typed SingleLiveEvent but point at holders declared as k0_2: folderCreatedEvent at mutableFolders, and filesDeletedEvent at mutableMove. For those two I'll construct mutableFolders and mutableMove as SingleLiveEvent and cast them. This only works once SingleLiveEvent extends k0_2 instead of MutableLiveData, which is being changed alongside. The other option is retyping the fields, but that would touch every existing reader of mutableFolders and mutableMove.

The aliasing has consequences I have to keep in mind. Several names share one holder. mutableLoading, foldersLiveData and mutableIsEmpty are one object. errorEvent and mutableProgress both point at mutableDelete. loadingLiveData is mutableFiles. So a value posted under one name reaches every observer of the others. A caller that treats loadingLiveData as a boolean while it carries the file list will get the wrong type at runtime. These pairings come from the comment that says what each holder carries, and they probably need a look from whoever owns the screen. Turning mutableFolders and mutableMove into single-shot events also changes them: a screen that is recreated no longer gets the last value replayed.

Alongside this, HomeLoadCoroutine reads the repositories through fileRepository.localRepository. The sort job calls the new instance sortFiles on HomeActivity and invokes HomeFileListLoader and HomeFolderListLoader directly. A small Kotlin file adds the flow and PDF helpers the tasks call, and File.listChildFiles wraps CollectionUtils.listFiles. The remaining task files still need checking that each name they use now resolves.

A test should construct the view model and assert the identity of each alias. For example, currentDate must be valueHolder, folders must be folderNames, and folderCreatedEvent must be mutableFolders. It should also check that mutableFolders and mutableMove are SingleLiveEvent instances that deliver a value once. It should confirm that fileToUri and getUriForFile agree for the same file. It should cover toFileModels on an empty list. It should also confirm that an empty home posts true to mutableIsEmpty instead of a file list, as HomeLoadCoroutine expects.